On the birthday song screen, several things go wrong without the user being told. If the preview fails to start, nothing happens and no message appears. A name that differs from an existing ringtone only by leading or trailing spaces passes the duplicate check, yet it is saved under the trimmed name, which already exists. On a fresh install the bundled song is missing after storage permission is granted, and a failed copy can leave a broken partial file. Rotating the screen, or the system closing it, leaves the preview players running and a delayed voice start still pending.

Today the screen handles its failure paths silently. When preparing a player for the preview throws an IOException, the catch only prints the stack trace, so Play looks dead. In onCreate the bundled song, R.raw.a_sample_birthday, is copied into the hidden .Ringtones folder under the app name as "2131689476.mp3". If that copy throws, the catch again only logs, and whatever partial file was written stays on disk as music1Path. The duplicate check in the save dialog's okay handler compares nameEditText's raw text against FirstActivity.ringtones. The empty check and the saved name both use the trimmed text, and the code comments admit the mismatch.

The missing bundled song has a timing cause. The copy in onCreate runs before the permission screen grants storage access, so on first launch it probably fails and leaves nothing usable. After that nothing tries again. The player problem comes from the release logic living only on the back paths. A configuration change or a system kill destroys the activity without going through them, so player1 and player2 are never released, and a posted Runnable on handler can still start the voice on a dead screen.

For the copy I retry in onResume, because returning from the permission screen lands there, rather than threading a callback through the permission flow. I keep the retry narrow. It only runs when Const.mainInt is 1, whose exact meaning is unclear but which already gates the bundled-song setup. It also requires music1Path to still equal the bundled path, so a track the user picked is never overwritten, and checkPathAvailability(music1Path) to pass, which probably means the file is absent. That last point needs a look so the retry does not copy again on every resume. I call mkdirs on the parent first, since without permission the folder was probably never made. On failure, both here and in onCreate, I delete the file so a partial copy never counts as the song and the next resume tries again.

For the name check, the fix is to trim before comparing. Comparing untrimmed text everywhere would be wrong, because the saved name is trimmed, and that is what collides. For failed playback, a long Toast with a new play_failed string is enough. For teardown, onDestroy calls handler.removeCallbacksAndMessages(null) and then releases each player that is not null. It relies on release() being harmless on a player the back path already released, so there is no need to track state.

Related spots need the same care, though I handle them outside this file. The track-picking screen should delete its own partial copy and clear music1Path and music1FileName. The save pipeline should release the MediaPlayers it creates just to read durations, and on a failed ffmpeg step it should close the progress dialog and show a save_failed message instead of leaving the dialog up. Both strings need adding to the resources.

Tests should pin down the following. Deleting the bundled song and cycling pause and resume brings it back at its full length, which the test expects to be about 8 seconds. Starting a preview with a voice selected and then destroying the activity leaves both players in the END state and the handler with no pending callbacks. A name containing a missing folder makes the save fail, closes the progress dialog, shows save_failed, and does not finish the activity. A trimmed-duplicate name case would also be worth adding.